The generated binding class for the Baloot game dialog exposes its views with the wrong types. The create button is typed as a plain View, the two winner avatars as View, and the play-mode selector and its two options as CheckBox. The layout actually uses a game button, circular image views, and a radio group with radio buttons. Code that uses these fields either cannot reach the real widget API or would fail with a cast error at runtime. The binding should expose each of these views with its real widget type, so the dialog code can use it directly.

Right now the abstract ViewSudBalootDialogBinding declares `create`, `endWinner1` and `endWinner2` as plain View. It declares `modePlayType`, `rbMode1` and `rbMode2` as CheckBox, and its protected constructor takes parameters of those same types. The Impl subclass casts `bindings[1]`, `bindings[9]`, `bindings[10]`, `bindings[14]`, `bindings[16]` and `bindings[17]` to match. The declared types don't match the widgets in the layout. Casting a RadioGroup or RadioButton to CheckBox is a runtime error. The View-typed fields hide the button and avatar APIs, so callers would have to cast them by hand.

My fix is to give each field its concrete type. `create` becomes com.lorvofen.game.view.GameButton. The two winner fields become de.hdodenhof.circleimageview.CircleImageView. `modePlayType` becomes android.widget.RadioGroup, and the two mode fields become android.widget.RadioButton. The constructor signature has to change the same way, because the Impl passes its cast bindings straight through it. I could leave the fields as View and cast at the call sites, but that scatters casts through the dialog and keeps the base class wrong about the layout. Typing the fields once in the binding is cleaner.

The Impl has to change in the same step. Its casts must match the new parameter types or it won't compile. Its `sViewsWithIds` entries for the mode buttons also need to use `R.id.rbMode1` and `R.id.rbMode2` instead of `rb_mode1` and `rb_mode2`. That probably means the layout ids are camelCase, and that still needs checking in the layout XML. The indices stay the same. The CheckBox import in this file may now be unused, and I need to check that before I drop it. Other files in the same change, such as the game dialog using a shared game logic and presenter, probably rely on these typed fields, so I'll review their usage after the retype.

A test should inflate the view_sud_baloot_dialog layout through the binding and check each of the six fields. It should confirm that each field is non-null and an instance of its declared class. That catches any future drift between the layout and the binding. It should also check that the two radio buttons are children of `modePlayType`.